The ranged file upload body does not work with OkHttp. Its writeTo takes a project-local sink type instead of OkHttp's BufferedSink, so it never properly overrides RequestBody.writeTo. Segment uploads should stream each byte range through the real OkHttp request body API and close the file cleanly on failure.

FileSegmentRequestBody extends okhttp3.RequestBody, but its writeTo is declared as taking a ByteSink. It writes with sink.write(read, buffer), which puts the count first, and on error it closes the file through TransformUtils.closeFinally. None of these is OkHttp or Kotlin API, so the method does not match the abstract writeTo(BufferedSink) that OkHttp calls. I switch the parameter to okio.BufferedSink. I write each chunk with sink.write(buffer, 0, read), where the order is array, offset, count. I close through kotlin.io.CloseableKt.closeFinally, which keeps the original error as the one thrown. SwitchLambda is already moving the same way, for example Intrinsics replacing RuntimeChecks and HttpUrl replacing its own URL builder.

The loop itself stays the same. It reads up to 64 KiB per pass, capped by the remaining range, and subtracts only what was actually read. A read of 0 or -1 goes to the failure path, so a file shorter than offset + length fails instead of sending a short body. A test should upload a range that does not start at zero and check the exact bytes received. It should also check that a truncated file makes writeTo throw and that the file still gets closed.